The composable content classes in the UI code implement and hold opaque short-named function types (f5.e_2, f5.c_2) and expose an entry point named d. They also cast to a separate functions.Function1 when handing actions to ArchiveScreens. These classes should use the standard Kotlin function interfaces throughout. Then the types line up across callers, the casts agree, and the code reads plainly.

TextFieldContent currently implements f5.e_2 and overrides d(composer, changed). It stores its action as f5.c_2, then casts it to functions.Function1 when calling ArchiveScreens.showEditableField. So one value is treated as two unrelated-looking function types in the same class. ArchiveScreens itself is moving its imports from functions.Function0/Function1 to kotlin.jvm.functions. Sibling content classes such as ChoiceListContent, SectionContent and ParamsInvoker are making the same switch. TextFieldContent has to follow, or its casts and its override stop matching.

I am changing the class to implement Function2 and renaming d to invoke. The action field and the constructor parameter become Function1, and the casts in both switch branches become Function1. Nothing about behaviour changes. Both modes still draw the same editable field with r0.p_2.A(7). The changed argument is still only cast to Integer. Unit.INSTANCE is still returned. The flags constructor argument is still accepted and not kept. Callers that construct TextFieldContent or invoke it through d probably need updating, and that still needs a look across the project. A test should confirm that invoke renders through showEditableField with the given label, hint and action for mode 0 and for another mode, and that it returns Unit.